The security registration sampler in our JMeter load tests does nothing today. Its runTest makes no call and returns null, so no sample is timed or recorded and the step that registers a user's security details never hits the Player bean. We want it to behave like the other player request samplers. It should call the Player bean's security registration command and time only that call. On success it should report the player status and user id. On failure it should mark the sample failed with an error code instead of breaking the test plan.

Right now SecurityRegistrationRequest.runTest just returns null. JMeter gets no SampleResult at all for this step, even though setupValues already builds a SecurityRegistrationInput from the context, including the hintId1 number. The sampler is a stub, so any test plan that includes security registration skips the real work. It probably also misbehaves wherever a result is expected.

I'll follow the pattern I'm putting into ApplicationNumberRequest so the samplers stay consistent. I print the request label and call setupValues outside the timer. I then wrap only the securityRegistrationCmd call between sampleStart and sampleEnd, and build a "playerStatus=...;userId=...;" string from SecurityRegistrationOutput. That string goes into the response data, message and headers. I could time setup as well, but that would skew the bean latency figures.

For failures I need to import CommandException and catch it separately with response code 1000, then catch everything else with 9000. Setup runs inside the try, so a hintId1 that isn't an integer ends up in the 9000 branch. That branch also calls sampleEnd even though sampleStart never ran; I should check how SampleResult handles that. Both branches must end with the shared results being returned, never null.

Tests should cover three cases. A successful bean call gives the expected data string. A CommandException gives an unsuccessful sample with code 1000. A non-numeric hintId1 gives code 9000.